Source comments that mark intentionally omitted behaviour point readers to a document, LEFT_OUT.md, under a name that no longer matches where those notes are kept. They now live in the README, so the references send readers to the wrong place. Every "Left out" comment should point to README.md, so anyone tracing an omitted step, such as a private lifecycle or layout detail, lands on the right explanation.

In this Runnable, several switch cases carry "Left out" comments that name LEFT_OUT.md. These are case 4 (ProcessLifecycleOwner's private counters and registry), case 10 (TextInputLayout's private inner layout), case 16 (CarouselLayoutManager's private refresh step), and the SideSheetBehavior settle step, where the reference wraps onto a second comment line. The executable code in these cases stays exactly as it is: case 4 and the settle branch keep their explanatory notes, cases 10 and 16 still just break, and the settling case still sets settlingTracker.flag to false. The only problem is that the referenced document is now the README, so the filename is stale.

I am changing only the filename inside each comment and leaving the wording around it alone, because the descriptions of what is omitted are still accurate. I also leave the hard line wrap in place. The same stale reference shows up in other classes, including g_2, h, f_2, SettingsHolder, DispatchAdapter and DataCacheGenerator, and they all need the same change. Afterwards a project-wide search for "LEFT_OUT.md" should come back empty, and that search is the useful check here. Nothing is behavioural, so there is no runtime test; a build confirming that nothing outside comments moved is enough.